The plug-in runner test sets up its batch class, module, plug-in configuration, document and field types, batch instance row and batch folder with its own private JDBC helpers, and cleans them up by hand. Other plug-in tests need exactly the same setup, and copying that code into each one would multiply the SQL bookkeeping and the cleanup logic. Give the workflow tests one reusable way to build and remove such a batch. Then move this test onto it, with every assertion about the G11 plug-in's behaviour and property lookup staying as it is.

Right now PluginRunnerTest keeps a static JdbcTemplate built from the context's dataSource. It derives batchClassId and batchInstanceId as final fields from a nanoTime suffix, and records every inserted row in a newest-first list. setUpBatch finds or inserts the plugin and plugin_config rows, inserts the batch class, module, batch_class_plugin, its config value, the Invoice document type, four field types and the batch instance. It then writes the formatted BATCH_XML into a folder under the BatchSchemaService base location. The @After method deletes the listed rows in order and removes the folder. None of this is about G11. It is generic "what the workflow hands a plug-in" setup.

So I'm pulling it into a BatchFixture class in the workflow package. It takes the ApplicationContext, makes its own JdbcTemplate, inserts the batch class and module in its constructor, and exposes plugin(name, key/value pairs...), documentType(name), a generic insert, batchInstance(xmlTemplate) returning the batch XML file, getBatchFolder, the identifiers, and remove(). I considered a base test class holding the helpers. But a fixture object composes better with tests that already extend something or that need two batches, and it keeps the row list per batch rather than per test instance. The varargs plugin method also covers plug-ins with several config keys, which the old single-switch code didn't.

In the test, the JdbcTemplate, the row list, the suffix fields, and the insert, findOrInsert and batchXml() helpers all go, along with their imports. setUpBatch creates the fixture, reads the instance identifier from it, registers PLUGIN with the switch key and value, and adds the Invoice type. It inserts the same four field types through batch.insert and stores the returned batch XML file. The class-level property assertions switch to batch.getBatchClassIdentifier(), and the backup and post-process copy checks use batch.getBatchFolder().

A few edge cases. batchInstanceId is no longer a final field, and it is only set inside setUpBatch. unmappedPluginIsRefused never calls setUpBatch, so passing the field would hand null to PluginRunner.main. That test only cares that the plug-in name is unmapped, so I'll pass a literal "BI1" instead. The @After must tolerate a test that never built a fixture, so it guards on batch being null. Insertion order changes slightly, since the batch class and module now come before the plugin rows. Deletion is still newest first, so children go before parents and foreign keys stay satisfied. Shared plugin and plugin_config rows found rather than inserted are never recorded, so they aren't deleted, as before. The identifiers lose their "G11" tag and become "BC-"/"BI-" plus the suffix, and the class name becomes "Test " plus the suffix. Nothing in the assertions depends on those strings.

I still need to confirm that batchInstance formats BATCH_XML with the instance and class identifiers in the same order the old String.format call used. If it does not, the batch XML the plug-in reads would name the wrong ids. I also need to confirm that it creates the folder under the BatchSchemaService base location, as the old code did.

The tests themselves should keep pinning what they did before. Switched on, the fields get "Unknown vendor"-style defaults correctly sourced, including "Region"/"EMEA" with "Default Index Field Value", while "Total"/"12.50" is kept from "KV". The _batch_bak.xml file equals the original bytes and the per-plug-in copy equals the final batch XML. Switched off, the XML is byte-identical. Instance and class property services resolve only their own identifiers, and FUZZYDB has no properties. Running the suite twice in a row, with the rows and folder gone afterwards, exercises remove().